The page-range builder in PageLoader's call() is hard to follow because its locals carry generic names (arrayList, section2) that say nothing about their role. Readers have to work out that the list collects page ranges and that the variable is the currently open range. The variables should be named for what they hold so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now call() walks the pages from articleIdList.getPageList(false). The first page opens a new Section2. A page whose section matches the open range's startPage.section extends that range: endPage is set to the page and selected is recomputed. Any other page starts a new Section2. Each range is selected when currentPage falls between its start and end page numbers. The result is returned as an immutable list via CollectionsKt.toList. The logic is fine; the trouble is that "arrayList" and "section2" describe only the type. Nearby comments already speak of "range", so the code and comments disagree in vocabulary.

I will rename arrayList to ranges and section2 to range. That matches the existing comments and makes clear which variable is the list being built and which is the open range. I am not renaming Section2 itself. That is a type that probably has other users, and the name is unclear enough that changing it is a separate concern. This stays a local rename with no changed conditions, comparisons or order of operations. The null check on the first page, the area-equality test on sections, and the selection bounds (inclusive on both ends) all stay as they are. No other code is touched. Any existing test of the grouping and selection output should pass unchanged. A useful one feeds pages across two sections with currentPage on each boundary and checks both the range boundaries and the selected flags.